After a user activates their wallet and unlocks the device, the home screen keeps the old customer record until the app is restarted. A money load made right away is therefore not credited to the new wallet. The newly activated wallet should work for loads immediately, without a relaunch.

Today HomeActivity calls fetchWallet at start. When the device-unlock result comes back with RESULT_OK, onActivityResult only navigates to prepaidCardFragment. The session still holds the customer record from before activation, even though a wallet that was just activated has a PayU record now. The activation test hides this by restarting HomeActivity before it checks out. I will call fetchWallet in that RESULT_OK branch, before navigating, so the record is loaded again when the wallet opens. I will also note this in the method's doc comment. Reloading in the place where activation finishes is more direct than refreshing on every resume. A cancelled unlock still only returns and fetches nothing.

The test should no longer restart the activity, and it no longer needs the HomeActivity import. It should wait until the stub wallet's customerId equals session.getPayUCustomerId(), which shows that the refetch reached the session. It then enters "500" in editTextAddMoney, taps buttonAddMoney, waits for paymentScreen, pays through PayU, and asserts that the balance is 50_000.